In ConfidantTavern, several parameter and local names suggest a meaning they do not have. Parameters like seedPatron, phoneRegBaristaCache, nicknameListBuddy and countListPalNeighbor are never read. The small lookup arrays have themed names such as cooldownBaristaCafe, though they only feed a throwaway binarySearch. The one parameter that matters in the nickname truncation, the length limit, is called countBuddyPartner. Readers are misled about what each method depends on. The names should say which inputs matter and which do not, with no change in behaviour, in line with the same cleanup in the sibling classes.

Right now canSendGreetingColleague and trimMessagePreviewChumBarista each build a three-element int array with a themed name. They call Arrays.binarySearch on it and discard the result. The actual logic follows: the greetingCount >= 14 check with the 74000 ms gap, and the null check on msg. buildPatronShareLink takes an int[] seedPatron it never uses. isValidPhoneAcquaintanceTavern takes String[] phoneRegBaristaCache that plays no part in the regex match "neighbor_1[3-9]\\d{9}". limitDeskpartnerNicknameLength ignores its two arrays, nicknameListBuddy and countListPalNeighbor. Its int countBuddyPartner is really the maximum length: when it is positive and the nickname is longer, the nickname is cut to that length and "..buddy" is appended.

The problem is only one of naming. A name like phoneRegBaristaCache implies a cache that influences validation. countBuddyPartner hides that it is a length limit. I considered removing the unused parameters outright. That would change the signatures of public and protected methods, and every call site would need a look, possibly in code I'd rather not touch in a rename-only pass. The sibling classes settle on a pattern instead: unused parameters become unused, or unused2 when there are two, and the binarySearch scratch arrays become keys. I follow that here so the whole set reads the same way. The remaining meaningful parameter in the nickname method becomes maxLength, matching ellipsizeNicknameBarista in the other class.

Edge cases are about keeping behaviour exactly as it is. The ternary must still test maxLength > 0 before comparing lengths, so zero or negative limits return the nickname unchanged. The substring still uses the same bound, and the "barroom" return for the earlier branch stays put. The javadoc @param for the phone method has to follow the rename, or the doc tag will point at a name that no longer exists. Since this is Java, renaming parameters does not affect callers passing arguments positionally. The order and types stay identical, so no call sites need edits. I keep the CRC32 and Adler32 blocks as they are because they are not part of the naming issue.

A test should pin down the nickname behaviour around the limit: a nickname longer than maxLength gets truncated with "..buddy", one at or below the limit is returned as is, and a non-positive limit leaves it untouched. It should also confirm that the phone regex still accepts and rejects the same inputs, and that the greeting check still refuses at a count of 14. Passing null or arbitrary arrays for the unused parameters should make no difference to any result.